The effect-player contract now exposes visibility as a single readable and writable isVisibility property instead of an isVisibility() getter plus a setVisibility(Boolean) method. RocketHeadlineEffectView still overrides the old pair and uses old view-extension imports and the setKeepTime setter, so it no longer compiles. It needs to follow the new contract and keep GONE-on-hide behavior.

Right now RocketHeadlineEffectView overrides isVisibility() as a function that checks visibility == VISIBLE. It also overrides setVisibility(isVisible: Boolean), which maps true to VISIBLE and false to GONE. The contract it implements has changed these into one mutable property, isVisibility. The other effect views, GlobalHeadlineEffectView, GiftTreasureHeadlineEffectView and CommonGiftEffectView, are moving to an override var with a getter and setter in the same way. I fold both overrides into one property. The getter keeps the VISIBLE check. The setter keeps hiding with GONE, not INVISIBLE, so the view still takes up no layout space when hidden. I delegate to the platform setVisibility(Int) through the visibility property, because the property is the whole contract now.

The same migration also changes a few other names in this file. The viewInvisible and viewVisible helpers now come from viewext, imported under their old aliases so the call sites stay the same. RocketHeadlineView's keep time is probably now a property, so the lazy setup assigns keepTime = 10000. A test should check that setting isVisibility to false gives GONE, that setting it to true gives VISIBLE, and that the getter reflects both states.